When the country list reply from the server can't be parsed, it still overwrites the "countrys" cache. A later offline visit then loads that bad copy and shows no countries. A good earlier cache should be kept unless the new reply parses and loads.

Both places that fetch the country list do the same thing: they clear hasMap, log the reply, and then write the raw string to SpUtil under "countrys" before the try block parses it. If the parse throws, or if data or addressList is missing, the exception is swallowed. By then the cache already holds the useless reply, and getCacheCountry will read it when offline. The fix is to move the SpUtil.putString call to the end of the try, after getCountryList runs. Then only a reply that went all the way through parsing and loading replaces the cache.

I prefer this to validating the string first, because the parse itself is the real check. Both handlers need the same move, and the comments that say the cache is written before parsing need updating, including the one in onCreate. A test should feed in a malformed reply and check that the earlier cached value survives. It should also check that a valid reply still gets written.